Other mods and scripts have no way to see or block a /fl invocation before it runs. When someone types /fl, the command executes straight away, so an addon cannot log it, restrict it per player, or cancel it. The wanted outcome is for every /fl use to be observable and vetoable by listeners before the command does anything.

Today func_184881_a goes straight into argument handling: with no arguments it prints the info line, otherwise it dispatches on the subcommand. Nothing is announced on the Forge event bus, so there is no hook point. I'll post a cancellable FLCommandEvent from FLEvents on MinecraftForge.EVENT_BUS as the first thing in the method, and return early if post reports it cancelled. Posting before the args.length check means even a bare /fl can be observed or blocked, not just the subcommands. I'd rather put one post at the entry point than scatter posts into each subcommand branch.

The event carries the sender as a player when there is one. I get the entity through sender.func_174793_f() and pass null when it isn't an EntityPlayer, such as the console or a command block, so listeners need to handle null. It also carries the command name from func_71517_b() and the raw args array. The FLCommandEvent class in FLEvents still needs a look to make sure it is declared cancellable. Otherwise post never returns true. A test should check that a cancelling subscriber stops any output and that normal /fl output is unchanged when no one cancels.